When the height unit is set to feet and inches, picking a stride on the two wheels has no effect. The feet and inch entries (like "2'" and "5\"") don't form a number when joined, so the stride stays at whatever it was before, usually the default of 100. Users on imperial units can't set their stride at all. Selecting feet and inches should give the matching stride in centimetres, so the stored value is always centimetres. Metric selection should keep working as it does now.

Right now `stride` is recomputed in three places: the whole-part wheel listener, the decimal setup in the wheel initialisation, and the decimal wheel listener. Each one concatenates `strideWhole + strideDecimal` and calls `toFloatOrNull()`, falling back to the previous `stride`. For metric this works because entries like "100" and ".3" join into "100.3". For the imperial lists, though, the texts come from `metricUnitFt` and `metricTextIN` and carry `'` and `"` marks. The join never parses, so `stride` silently keeps its old value. The KDoc even says so: the field is in centimetres only while CURR_UNIT_HEIGHT is 0.

I want `stride` to always be centimetres, so everything downstream can treat it the same way. The cleanest route is one private helper that holds the unit logic and that all three call sites use. It reads CURR_UNIT_HEIGHT from `PrefsStore.prefs` with a default of 0. For metric it keeps the existing parse. For imperial it checks that the whole text ends with `'` and the decimal text ends with `"`, strips those marks, and computes feet × 30.48 plus inches × 2.54. Anything else returns null, and callers keep `stride = helper() ?: stride`, so a momentary mismatch doesn't throw. That mismatch could happen while one wheel has switched lists and the other hasn't yet. Another option is converting the stored stride only where it's consumed, but then the field's meaning would depend on the unit everywhere it's read, and that's exactly the confusion I'm removing.

Some edge cases need a closer look. The suffix check protects `toInt()` only if the imperial entries are plain integers before the mark. I should confirm the contents of `metricUnitFt` and `metricTextIN`, because something like "5.5\"" would throw. I also need to update the two KDoc comments on `stride` and `strideDecimal` so they describe centimetres and the feet/inch conversion. Other code that reads `stride`, or that maps a stored centimetre value back to wheel indices when showing imperial, probably needs checking too. Before this change it could have assumed the raw wheel value.

Tests should cover:
- Metric: "100" with ".3" gives 100.3.
- Imperial: "2'" with "5\"" gives 2 × 30.48 + 5 × 2.54.
- A mixed pair, such as a metric decimal while imperial is selected, leaves `stride` unchanged.
- The default of 100 still holds before any selection.